The playback engine's pitch accessors are named getTempo and setRate, but they read and write the deck's pitch percentage. The names mismatch each other and the stored value, which misleads anyone working on pitch bend, fades or sync. They should be renamed consistently, with no change in behaviour.

In NativePlayer, getTempo returns this.pitchPercent when debug is off. pitchBendUp and pitchBendDown call setRate with pitchPercent plus or minus n. The comment there says setRate clamps the value to 0..200. So both methods work on a percentage of pitch, not a tempo or a rate. In this bend button, the value saved on the first press or on startRepeat, and restored on release, is that percentage. The holding flag still ensures it is captured only once per hold. I'm renaming the pair to getPitchPercent and setPitchPercent so the getter and setter mirror each other and match the field. I'm keeping the existing methods rather than adding new ones alongside them, because a rename keeps a single entry point.

Because the methods are overrides of PlaybackEngine, the base declaration has to change too. Every caller also has to change: the up button, ScrubValueBinding, the play fade tasks, SpecialFxManager, SpeedRampThread, PlayerController and the MIDI action map. Any other engine subclasses probably need a look. A test should check that releasing after a hold restores the pitch percent captured on the first press, and that the clamp still applies.